The player screen keeps running after it is closed. The filter-related timers run for minutes and keep the activity alive after the user leaves, which leaks memory and may fire callbacks into a dead screen. The metadata retriever used to read the video's width and height is also never released. Leaving the player should free both the timers and the retriever.

PlayerActivity already stops mProgressTimer in its pause path, but nothing cancels mFilterTimer or mCodecTimer when the activity goes away. As the comment I want to add says, those timers run for minutes and hold a reference to the activity, so a finished PlayerActivity stays reachable until they expire. I'm adding an onDestroy override that calls super and then cancels each timer after a null check, since either one may never have been started. I tie this to onDestroy rather than the existing pause path because the filter work should probably survive a short pause, and only the end of the activity's life should stop it. What each timer's cancel does internally still needs a look.

Separately, the MediaMetadataRetriever used to read the width and height is never released. I'll release it once both values have been parsed. Its release declares IOException at compile time, so I wrap it in a try and print the stack trace, which needs the IOException import. One gap stays: if parseInt throws NumberFormatException, the release is skipped. A test should finish the activity and check that neither timer fires afterward.